The place updater thread sometimes misses requests. If a wake-up arrives while the thread is busy fetching, or before it starts waiting, the fetch never happens. Likewise, stopping the updater before its thread has started leaves the thread running forever. Both requests should always take effect.

Right now run() sets running to true and then loops on wait(timeout), with timeout starting at Long.MAX_VALUE. wakeUp() only calls notify(), so it remembers nothing. If the thread is inside fetchPlace() or has not reached wait() yet, the notify is lost and the thread sleeps until the next timeout, which on the first pass is effectively never. stop() has a similar race. It clears running, but if that happens before run() begins, run() sets running back to true and the loop never exits. The running field is also written outside the lock and is not volatile.

I want the signals to persist. wakeUp() sets a pending flag under the lock. The thread only waits when neither pending nor stopped is set, and it clears pending once it has the lock. stop() sets a volatile stopped flag inside the lock, which run() never resets. The loop condition and the fetch guard check it alongside running. I am keeping running as it is so the existing stop comment still holds.

A test should cover three cases. A wakeUp() issued before the thread waits still triggers a fetch. A stop() before run() starts makes the thread exit without fetching. Several wakeUp() calls during one fetch merge into a single extra fetch.